Every screen that checks for a network connection before a request does so through `Globals.serviceHub`. That name suggests a general service container, not a connectivity check, so readers cannot tell what the call does. The check should be reached through a clearly named global. Behaviour before each request must stay exactly the same.

In JioBookingActivity, `sendOtp`, `verifyOtp` and `submitRecharge` each guard their request with `Globals.serviceHub.isConnected(...)`. The first two pass `getApplicationContext()` and the recharge path passes `context`. If connected, they set the please-wait message, show progress and build headers. The same pattern repeats in many other activities and fragments: DownActivity, BankDetailsActivity, OutActivity, ProfileActivity, WinnerActivity, OutFragment and more. Some use a negated check, and OutFragment passes `getActivity().getApplicationContext()`. The only thing these callers use from `serviceHub` is `isConnected`. The name hides that, which is the whole problem.

I'll rename the field on `Globals` to `connectivityChecker` rather than add an alias next to the old one, so there is one name to maintain. That means every call site must move at once, including files I'm not touching here, or the build breaks. I'll search the project for any leftover `serviceHub` reference. Each caller keeps its argument and its negation as they are. A test can pin down that each guarded method still shows the offline path when disconnected and still proceeds to progress and request when connected.